The presenter constructors and the public fields on BasePresenter carry names that don't match their types. The SkillUnlocker is called "navigation", the DravoVioCleaner is called "clock", the RitualResolver is called "alarmStore", and so on. Call sites like TaskCallable read wrongly and invite mistakes. Every collaborator should be named after what it actually is.

BasePresenter takes eleven collaborators and stores each in a public final field. Almost every name is shifted onto the wrong type. GoalRepository is "schedule", AlarmStore is "skillLevels", ReminderManager is "ritualStore", Clock is "ritualService", and DravoVioCleaner is "clock". Only goalDropper already fits. Subclasses such as SkillLevelPresenter and BaseTabPresenter copy the same misleading parameter names and forward them to super. Consumers then write things like basePresenter.skillLevels.hasActiveAlarm, which hides that this is the alarm store. The rename is purely about naming, so I keep the parameter order and types identical and only change identifiers. That way no caller that constructs a presenter needs touching.

The hard part is the collisions. "alarmStore" and "clock" already exist but currently refer to other types. A partial rename could compile while silently pointing at the wrong object. So every field access has to be updated at once: TaskCallable, OnboardingTaskCallable, the reminderManager call in BasePresenter, and any other users of these public fields, which still need a search. Because the types differ, the compiler should flag most mismatches. Tests should confirm that hasActiveAlarm and resolveForSkillGoal still reach the same instances as before.